The splash screen's hand-off method is called `checkPermission`, yet it checks no permission; it only waits and then opens the main screen. The misleading name forces a doc comment apologising for it and confuses anyone reading the ad callbacks. The splash should read honestly, with the method named for what it does. The ad-failure parameter needs a meaningful name, and the small grammar slip in the class comment should be fixed. Behaviour must not change.

Every ad listener callback, whether `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` or `onAdImpression`, calls `checkPermission()`. That method returns early if `handedOff` is set. Otherwise, per its doc comment, it waits 2100 ms, calls finishAffinity and starts MainActivity. Its own comment opens with "Despite the name, this checks no permission", which says plainly that the name is wrong. I'm renaming it to `openMainActivity` and dropping that apology from the doc, keeping the rest of the description: the 2100 ms delay, finishAffinity first so back doesn't return to the splash, and later calls doing nothing. I'm not moving the call or adding a real permission check, because nothing here needs one and that would change behaviour.

The method is private, so the only callers to update are the four callbacks in this class. I'm also renaming `onAdFailedToLoad`'s parameter from `i` to `errorCode`, which matches what the SDK passes, and changing "a ad event" to "an ad event" in the class comment. The body stays the same, so the `handedOff` guard still makes sure that a load followed by an impression opens only one MainActivity. A test should pin that down by firing several callbacks in a row and asserting exactly one MainActivity start after the delay.